In the item grid screen, an item's popup and its pointer arrow can run past the right edge of the screen when the grid is offset horizontally. The left edge is already kept on screen. The right edge should be kept on screen in the same way, so that popups near the right side stay fully readable.

Both places that clamp the popup position work in grid-local coordinates, so a position only becomes a screen position after adding gridX plus 5. The left-edge checks already add that offset: the arrow check compares against 0 after adding gridX + 5, and the popup `left` check does the same. The right-edge checks compare the local value directly against Director.screenWidth. This ignores the grid offset, so whenever gridX + 5 is positive the popup can overflow on the right by exactly that much. The arrow's fallback value likewise leaves out the subtraction of gridX + 5, although the left-edge fallback includes it.

I'll make the right-edge comparisons and their fallback values subtract gridX + 5 the same way the left-edge branches do. I'm not moving everything into screen space first, because that would touch the later `arrowX += gridX` and `centerX` math. A test should put a cell in the rightmost column with a nonzero gridX and check that left + gridX + 5 + popupWidth stays within screenWidth. It should also cover a popup wider than the screen, where the left branch wins only when its own check also holds, because it is tested first.